In the outstanding-loan search dropdown, picking subordinates with the checkboxes gives wrong results. A name that is part of an already selected longer name, such as "Ann" after "Joanne", cannot be added. Unchecking the first selected name does nothing, and unchecking a name can damage longer names that start with it. Ticks also do not stick as the list scrolls, because the row state the list reads back is never updated when a box is toggled. The joined name string should always match the ticked boxes exactly so the search filters by the right people.

The adapter keeps `CustomDialogOutStandingSearch.dropdownlist1` as a comma-joined string of selected names, with no leading comma. On check it skips the name if `dropdownlist1.contains(name)`, which is a substring test, so "Ann" is treated as present when "Joanne" is there. On uncheck it does `replace("," + name, "")`. That never matches the first entry, which has no leading comma, so it stays selected. It also replaces every occurrence, so unchecking "Ann" in "X,Ann,Annie" leaves "Xie". Separately, the listener never writes the new state into `CustomDialogOutStandingSearch.selected_list`, while the class comment says row state is read from there. Recycled rows therefore probably show stale ticks.

I'll treat the string as a list of whole entries. The membership check will split on "," and compare full tokens. Removal will go through a small helper that rebuilds the string from the tokens that don't equal the name, so the separator rules stay in one place. I could also patch the `replace` to handle a leading or trailing name, but that keeps the substring problem and adds more special cases. A real list would be cleaner, but other code probably reads `dropdownlist1` as a string, so I'm keeping that form. In the listener I'll also call `selected_list.set(position, checked)` with the checked state it already holds. I still need to confirm `selected_list` is sized to the full list, or `set` will throw.

Edge cases: splitting an empty string gives a single empty token, so the first add still takes the existing empty-string branch. Removing the only name gives "". Names that contain commas would still break, but that was already true. Tests should cover unchecking the first, middle and last names, adding a name that is a substring of one already selected, removing a name that is a prefix of another, and checking that ticks survive scrolling.